When one business location's delivery coordinates are malformed, JSON parsing gives up on every location after it. None of those later locations get a delivery polygon, and a bug in one record's data hides the delivery areas of all the others. Separately, building the error message from field errors can crash when that message ends up shorter than two characters. A bad record should affect only itself.

Today the coordinate loop splits deliveryCoordinates on commas, then splits each pair on colons and calls Double.parseDouble on the parts. Any bad pair throws a NumberFormatException, or probably an index exception if a colon is missing. That exception escapes the loop over businessLocations and lands in the outer catch, so every later location is skipped. The existing comment says this outright. I'll wrap the split-and-parse work for a single location, together with the setPolygonArray call, in its own try/catch inside the per-location iteration. A failing location then ends up with no polygon while the loop goes on. Keeping setPolygonArray inside the try keeps the rule that the polygon is set only once every pair has parsed, so a half-built polygon is never stored. In the catch I print the stack trace only when GalberiaApplication reports a non-release build, following the logging style used elsewhere. I'll also update the comment.

The error-message trimming blindly calls substring(0, length - 2). If the message is empty or one character long, that throws. Guarding it with length >= 2 fixes this. Tests should cover a list where the middle location has "12.5:abc" and the last one is valid: the middle gets no polygon and the last still gets its polygon. They should also cover an error object that produces an empty message.